Components built on the shared base classes reach the central measurement manager through a `manager` field. Every use is wrapped in a cast to `MeasurementManager`, as in `((MeasurementManager) this.manager).logger`. In the ad-ID provider this happens about a dozen times, and other components such as the service client, session info and the session stop task do the same. The casts make the code hard to read and move type errors from compile time to run time. I want components to use the manager's clock, flags, context, logger and preferences directly, with no cast and no change in behaviour.

Today `AdIdProvider` casts `this.manager` to `MeasurementManager` on every access. In `getAdvertisingId` it does this to reach `clock`, `flags`, `context` and `logger`. In the constructor it does it five times to fetch `preferences` before building each `PersistedLong`. The cast is the only reason these lines are long. It also tells the reader that the field's declared type is probably wider than the object it actually holds.

The root cause is probably the declared type of `manager` in the base classes (`StartableSession`, `AbstractAppComponent` and the like). In practice the field only ever holds a `MeasurementManager`. The clean fix is to give the field that type once, where it is declared, and then drop the casts at every call site. That declaration still needs a look. I should confirm that nothing ever assigns a different kind of object to it, because such an assignment would stop compiling once the type is narrowed. Another option would be a typed getter on the base class, but that adds a second way to reach the same object. A third option would be to cache a typed local in each method, but that only moves the noise around. Narrowing the field keeps access as plain field reads, which is how every component already uses it.

This is a type-level cleanup, so behaviour must not move. The `clock.getClass()` and `manager.getClass()` calls stay exactly as they are, since they act as null dereferences. The `requireInitialized` and `checkNotNull` calls on the logger and the preferences also stay in place. The ad-ID cache logic stays unchanged, including the timestamp comparison and the `shortTimeoutFlag` duration. The exception path that records a `FlagRecord` with an empty name and `false` also stays the same. Today a wrong runtime type would fail with a `ClassCastException` at the cast. After the change, that mistake is rejected by the compiler instead.

The same pattern appears in `ServiceClient`, including its nested access through `serviceConnection.owner.manager`. It also appears in `SessionStopTask2`, through `handlerComponent.manager` and `holder.manager`, and in `SessionInfo`. Further components probably need the same treatment. I will sweep every `((MeasurementManager) ...manager)` occurrence in one pass, so the codebase does not end up half typed.

For tests, the main proof is that everything compiles once the field is narrowed. Beyond that, the existing behaviour should be pinned down. A second `getAdvertisingId` call for the same app ID before the cached timestamp expires should return the cached pair. A failure from `AdvertisingIdClient` should still log a warning and yield an empty ID with `false`. Constructing `AdIdProvider` should still create all five persisted longs against the manager's preferences.